The binding classes override methods with opaque single-letter names (x, w, t, A). Because of this, the dirty-flag logic and its doc comments are hard to follow. Give these methods readable names that say what they do, and make the comments match, across every binding class.

In ShimmerAdBindingImpl, x() sets dirtyFlags to 1 under the object lock and then calls A() after the lock is released. w() reports whether the flag is nonzero, and t() clears it. The same trio appears in ColorPickerBindingImpl, SettingsBindingImpl, SplashBindingImpl, OkDialogBinding, the ShimmerAds* bindings and ActiveCardItemBinding. The behaviour is fine. The names hide it, and the Javadoc has to explain x() and t() in terms of each other. I'm renaming x to invalidateAll, w to hasPendingBindings, t to executeBindings and A to requestRebind. Those names describe what each method does.

These are overrides, so adding aliases next to the old names would not work. The declarations in the abstract base classes need the same rename, and so does every caller, which I still need to search for. Otherwise the code won't compile or the @Override will dangle. The locking and flag values stay exactly as they are. A test should call invalidateAll() and check that hasPendingBindings() returns true, then call executeBindings() and check that it returns false.